The open/closed block in ShopProductDetailsTabActivity is hard to follow. It builds an opening time and a closing time, but the variables holding them are called dateS, result, mdateS and mresult, which say nothing about which is which. Someone reading the "till"/"open" label code has to trace back to learn that mdateS is the closing time. I want the names to say what they hold, so the code is easier to maintain. Behaviour must not change: same open/closed decision, same label text, same times.

Right now the method fills a Calendar from start, with hours from start / 60, minutes from start % 60 and seconds at zero. It keeps that Date as dateS and its "HH:mm:ss" string as result. It then does the same with a second calendar from end and keeps mdateS and mresult. isOpen comes from isTimeBetweenTwoTime(result!!, mresult!!, currentTime.toString()) && isEnable. The "till" branch formats mdateS, and the "open" branch formats dateS. The logic works, but nothing about the names tells you which one is the opening time. That matters most in the label branches, where swapping them would show the wrong hour and still look plausible.

I'm renaming them to match what they hold. The start-based Date and string become openDate and openTime. The end-based ones become closeDate and closeTime. This is a pure rename. I'm leaving the two near-identical calendar blocks as they are, though pulling them into a helper would be tempting. The same goes for the mdate/mcal names, the !! on non-null strings, and the locale-less "hh:mm aa" formatter. Each of those would widen the change past what I want to be an obviously behaviour-neutral edit. The local till_time in each branch also stays as it is.

The main thing to get right is the mapping. openDate must be what the "open" label formats, and closeDate must be what the "till" label formats. The argument order to isTimeBetweenTwoTime also has to stay opening then closing. All these names are local, so nothing outside the method should need changes, though I'll check the build compiles. A test, if one exists or gets added, should pin the visible output. With end 1260 and the shop open and enabled, the label reads "till 09:00 PM". When the shop is closed, it shows "open" followed by the start time.